The picture-in-picture checks in AirMirrorActivity compare the SDK level against the bare number 26. That literal hides the intent and may draw lint warnings. The checks should state plainly that they require Android O, and runtime behavior must not change.

Picture-in-picture is gated in two places. One is after the video size is set, where buildPictureInPictureParams is called. The other is in onUserLeaveHint, where enterPictureInPictureMode is called only when settings.isPipSupportEnabled() holds and both video dimensions are positive. Both compare Build.VERSION.SDK_INT against the magic number 26. That works, but it reads as arbitrary, and lint's API-level checks recognize the named constant more reliably. I am replacing both literals with Build.VERSION_CODES.O, which is 26, so each condition keeps its meaning exactly.

I am using the named constant rather than wrapping the checks in a helper, because two call sites don't justify new structure. The rest of each condition stays as it is. Since behavior is unchanged, there is nothing new for a test to pin down beyond PiP still being entered on O and later devices and skipped below O. Other literal SDK comparisons in the file could probably get the same treatment, but that still needs a look.